The recently played and downloaded song lists stop showing the newest entries once there are more than 17 songs. Each list should show the 17 most recent songs by input time, newest first, so users see what they actually just played or downloaded.

Both getAllDownload and the recent-songs query filter SongModel by playlistid, call limit(17), and only then call sort("inputtime", Sort.DESCENDING). In Realm's query builder these operations probably apply in the order they are chained. If so, the limit takes 17 rows in whatever order the store returns them, and only those rows are sorted. That explains why the newest songs drop out once a playlist has more than 17 entries. The fix is to sort first and limit afterwards in both queries. I prefer this to calling findAll and then sorting and trimming the list in Java, because the query still returns a live, lazily evaluated RealmResults bound to this Realm and thread, as the existing comment says.

With fewer than 17 matching rows the result is just every match in descending order. Songs with equal inputtime may come back in any order. I still need to check whether other queries in the helper chain limit before sort. A test should insert more than 17 songs for each playlistid, with distinct input times and in shuffled order. It should then check that exactly the 17 newest come back, in descending inputtime order.